The account deactivation screen no longer matches its view model. The view model's members were renamed: the close signal, the deactivation mode, the step and button texts, the button-enabled state, and where the contact email is read from. The coroutine helper and the compose-email event also now live under different names. Because of this, the screen's binding no longer builds against the current code. The screen needs to bind to the current members and behave exactly as before: close on request, start support or email depending on the mode, show its texts, and enable the action button only when allowed.

The click handler for the close control sets `dismissRequested` to true. The main action switches on `mode.ordinal`: ordinal 1 logs "Start Intercom conversation" and presents Intercom, and another branch reads the contact email from `configRepository.appConfig`. The refresh path reads `secondStepText`, `thirdStepText`, `actionButtonText`, `consentText` and `actionButtonEnabled` as LiveData. The view model now exposes these as `closeEvent`, `deactivationType`, `systemRepository.metadata`, `secondStep`, `thirdStep`, `fourthStep`, `firstStep` and `buttonEnabled`. The helper imports `app.common.CoroutineLauncher` and `app.graphql.ComposeEmailEvent` have moved as well, to `app.coroutines.ContextUtils` and `app.profile2.ContactEmailEvent`.

I could rename every use of the two moved types throughout the class body. I'd rather import them under their old names with an alias. That keeps the body untouched and limits the edit to the member accesses that really changed. For the same reason I keep the binding's local variables as they are (`consentText`, `actionButtonText`, `secondStepText` and so on). The view side of the binding then stays as it is, and only the source of each value moves. The mapping from old to new names is the part I must get right. Consent text comes from `firstStep` and the action button text from `fourthStep`, which is probably how the view model now orders its copy. I still need to confirm against the view model that those are the intended pairs, because a swap would still compile.

Several things stay the same: the dirty-flag masks, the LiveData registration indices 1 through 6, and the null checks on the view model. A missing view model still means the click does nothing. A null or blank contact email still only logs a warning and emits no compose event. A null `buttonEnabled` still unboxes to false, so the button stays disabled until a value arrives. The ordinal checks stay as they are, so the branch order depends on `deactivationType` keeping the same enum order as the old mode. That needs a look.

Tests should pin down each of these:
- Tapping close sets `closeEvent` to true.
- With `deactivationType` at ordinal 1, the "Profile"/"Start Intercom conversation" event is logged.
- The email branch reads from `systemRepository.metadata.contactEmail` and skips the event when the email is blank.
- Each text view shows the matching step LiveData.
- The button is disabled while `buttonEnabled` is unset.